The tracker log screen sets the BLE header's device status using bare integers: 0 when the header model for tracker "1" is first built, and 2 when the syncing state is shown. Nobody reading the screen can tell what these numbers mean, and a typo would silently show the wrong header state. The status values should be named, so callers state their intent and stay in step with whatever reads the status to render the header.

Right now `IndividualTrackerLogWithGraph` writes raw ints into `setBleDeviceStatus`. In `showSyncingState` it sets 2 after making the progress view visible and before calling `listView.updateEmptyState()`. When `trackerId` is "1", the header model is built with view type 34 and status 0. The meaning of those numbers lives only in whatever renders the header, probably the individual tracker log adapter. That makes these call sites fragile and hard to read. A wrapper class already sits in the adapter's model package, so I'll put the status constants there as `WrapperBLEDeviceStatus`, next to the consumer that interprets them. Declaring them on the activity would not be reachable from the adapter without an awkward dependency. An enum would mean changing the int setter and every reader in one go, which is more churn than this needs.

The constant values have to match the current ints exactly. `STATUS_INIT` is 0 and `STATUS_SYNCING_DATA` is 2, so behaviour does not change. The rendering side should switch on the same constants, and I still need to check for other `setBleDeviceStatus` callers, such as connected or error paths, that pass literals and name their values too. The view type 34 literal stays as it is for now. A test should pin down that a freshly built tracker "1" header reports the init status, and that `showSyncingState` moves it to syncing only when `bleDeviceHandler` is non-null.